Several CoreProtect form actions run their commands on the console even though they are about the player who triggered the form. Inspect mode toggles for the console instead of the player. "Near" lookups are made around the wrong origin, and teleporting to a lookup result page moves no one. These three actions should run as the triggering player so they work for that player.

Right now every operation in CoreProtectActionHandler goes through commandExecutor.executeAsConsole. handleInspect says so outright: "All commands run as console". For most operations that is fine, because a lookup or rollback carries explicit filters like u:, r: and w:. Three of them depend on who issues the command, though. "co inspect" toggles inspect mode for its sender. "co near" looks around the sender's position. "co teleport <page>" moves the sender. The console has no position and no inspect state, so these quietly do the wrong thing. I'll switch those three to executeAsPlayer(player, command) and leave the filtered lookup and rollback paths on the console. The initializeCoreProtect doc needs to stop claiming that everything uses console commands.

The Essentials and Vault handlers get the same treatment for the caller's own commands, so the tests move together. HandlerRulesTest should check that inspect, near with a radius, and teleport to a page each show up as the player's "/co ..." command, followed by the success message for that operation. It should also keep the existing check that lookups still go to the console.